The enemy fight screen's run-away button still relies on the project's own random-roll and null-check helpers. Those duplicate what the Kotlin standard library already provides, and other combat and home screens are moving off them. I want this listener to use the standard equivalents too, so all screens share one implementation and the in-house helpers can eventually go.

Right now `EnemyButtonListener.onClick` validates `fragment`, `activity` and `fragment.binding` through `Checks`. It then decides whether a run succeeds by comparing `RandomRoller.INSTANCE.roll(5)` with 1. On a match it hides the fight buttons, shows the run-passed text and clears the shared enemy stats. Any other result falls through to a counterattack. The same helper set appears in `ArmorBlockObserver`, while `SwitchingObserver` and `BattleClickListener` use their own check helpers (`app.util.Checks` and `y8.i.e`), and those are being moved to `Intrinsics`, `Random`, `Ref.IntRef` and `Function1` at the same time. So this file should follow the same pattern rather than keep a private wrapper alive. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same parameter-name strings.

The roll needs care. `Random.Default.nextInt(5)` returns 0 through 4, so a result of exactly 1 should stay one chance in five. I still need to confirm that `roll(5)` had the same range; otherwise the run odds shift silently. The "exactly 1" comment should remain accurate either way. The two-argument bounds in `ArmorBlockObserver` need the same check. A test should fix the run-success condition to that single value, and check that a successful run still hides the buttons and clears the shared stats.